On the PDV information screen, a client's territory description comes out wrong. When the client has no territory code, the requested and approved payment form and term fields also come out wrong. These values should come from their own columns whether or not a territory code is present, so sellers see correct term request data.

At position 34 the cursor mapping reads the territory code with a ternary that calls getInteger twice and advances index only in the non-null branch. When the code is null, index stays at 34. The description then reads the code's own column, and setFormaSolic, setPrazoSolic, setFormaAprov and everything after them are shifted back by one column. When the code is present, the description reads position 35 without advancing, which is the same column setFormaSolic reads next. So even the "good" path stores the payment-form value as the territory description.

I will read the code at index and advance index unconditionally on its own line, so later fields line up either way. The description is not the column at 35, so I will look it up by name through getColumnIndex("descricaoEldorado") rather than guess its ordinal. That name still needs checking against the query's SELECT. A test should open a client whose territory is empty and one whose territory is set, and assert the term request fields are correct for both. The example carga's partly approved term request on client 1 is a good anchor.